Logging is spread across several separate LogUtil helpers: one in com.fenrovex.xxzc.util, one in com.fenrovex.xxzc.utils, and one in the chat module's util package. Every class that logs, including the Bugly download receiver, should go through one shared logger so that log output behaves the same everywhere.

Right now BuglyDownloadReceiver's download listener computes progress as saved length divided by total length. It then passes that value to LogUtil.debug under the "bugly_download" tag. Other classes import LogUtil from different packages: com.gardaro.chat.util, com.fenrovex.xxzc.utils, and com.fenrovex.xxzc.util. Because of that, the app has no single place to control debug and info output. I am moving every call site onto one logger in com.fenrovex.xxzc.util, Logger2. It keeps the same debug and info signatures, so each call keeps its tag and message. The other option is to patch each LogUtil separately, but that would leave the split in place.

In this file I swap the import and the single call. The progress math stays the same, so a zero total still logs NaN or Infinity rather than crashing. The chat classes, the activities and the push service need the same swap. Some of them use info rather than debug, so Logger2 probably needs both methods, and I should check that it does. Once no caller remains, the old LogUtil classes can probably be removed. A test should check that Logger2's debug and info calls with a tag and message don't throw and produce output the same way the old helpers did.